The binding class for the second account-creation step is named RegistrationFormBinding2, and the first step's binding is RegistrationFormBinding3. These numbered names say nothing about which screen they belong to. Give them names that match their fragments, so readers can tell which screen a binding serves.

In this coroutine, an OnEmailChanged event reads fragment.binding3 as a RegistrationFormBinding2. If it is non-null, the coroutine sets the event's email as the left-side text of emailInput, inside a try block. The abstract binding class for SecondStepFragment carries a numbered name that fits neither the fragment nor its layout, and the first step has the same problem. I'm renaming it to FragmentSecondStepCreatingAccountBinding, and its sibling to FragmentFirstStepCreatingAccountBinding. I'm not adding an alias or a wrapper type: two names for the same binding would just keep the confusion going.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and the local variable type here, binding3 and bi in SecondStepFragment, the cast in setupViews, ClearFieldsAction, AuthEventCoroutine, the ClickActionListener cases, and the RegistrationEmailBinding subclass. Any references left in further files still need a look. A compile plus the existing registration tests should be enough to confirm it. Entering an email on the second step should still update the field's left-side text.